For the standard nuke shell and the Mk2 profile, one blast ring already exists at the first sample point after detonation (tick 10 for the standard shell, tick 16 for Mk2). It appears alone, ahead of the main ring progression, and looks like a stray ring rather than part of the shockwave. No ring should exist at that point. From the next sample on, the counts should stay as they are now: 3, 6, 9, 12. The H-bomb and mini H-bomb ring timing must not change.

The tests sample a ring count at fixed ticks. For the plain nuke they expect 0 at tick 0, then 1 at tick 10, then 3, 6, 9 and 12 at ticks 20 through 50. For NUKE_MK2 they expect the same values at its 16-tick spacing. The single ring at the first interval sits outside the roughly +3 per step pattern that follows, so the ring spawning probably emits one early ring before the real progression starts. The fix I want is to hold back that early ring only. I will not shift the whole schedule later or change the sampling interval, because either would move the 3/6/9/12 values that are already correct. The H_BOMB_MINI and H_BOMB profiles follow their own schedule (32 at tick 30, then +15 per step), and their expectations must stay exactly as they are. I still need to check whether the ring logic is shared across profiles, so that suppressing the early ring does not touch the H-bomb path.

In the tests, only the first nonzero entry changes, for the standard shell and for NUKE_MK2: from 1 to 0. Every other count stays the same. So do the blast checks around ground zero: coarse dirt above 20, the total of 100 for coarse dirt plus grass, and some fire present. Those checks confirm the ring change does not affect terrain damage. Tick 0 stays at 0 for every profile.